In DesktopController, the code that builds the command to open a file URL allocates a new array and copies the command parts into it by hand. This is more verbose than needed and harder to read. I want the same command built in a clearer, more idiomatic way, with the behaviour left exactly as it is.

Right now the code trims strCmd and splits it on single spaces into cmdParts, using an empty array when the trimmed string is empty. It then allocates strExecution one slot longer than cmdParts, copies cmdParts in with System.arraycopy, and puts fileUrl in the last slot. Arrays.copyOf(cmdParts, cmdParts.length + 1) does the allocation and the copy in one call and leaves the extra slot null. The existing line that sets strExecution[cmdParts.length] = fileUrl then fills that slot, so the resulting array is the same. The only other change needed is importing java.util.Arrays.

The edge cases behave as before. An empty or all-whitespace command still yields a one-element array holding just fileUrl. Consecutive spaces still produce empty tokens from split. A test should check that the array has the command tokens in order followed by fileUrl, including the empty-command case.